The checksum code in DeviceInfoCache is hard to read and easy to get wrong. Its local variables are named after the wrong fields: the device id sits in a variable called macAddress, the timestamp in one called checksum, and the app key in one called source or host. Anyone checking which fields feed the checksum, and in what order, is misled. I want names that match what each value holds, so the code can be reviewed at a glance. The checksum result and buildDeviceInfo's behaviour must not change.

computeChecksum returns 0 for a null DeviceInfo. Otherwise it reads the device id, timestamp, MAC address, app key and IMEI into locals. It formats them with five %s into one string in the order device id, MAC address, timestamp, app key, IMEI. It returns 0 if that string is empty, and otherwise feeds the string's default-charset bytes into Adler32. The locals are misnamed: macAddress holds getDeviceId(), checksum holds getTimestamp(), tag holds the MAC address, source the app key, msg the IMEI, and the joined string is called sb. In buildDeviceInfo, the app key is stored in a variable called host. None of this is a bug, but it makes the format argument list look like it puts the MAC address first and the checksum in the middle.

I'll rename each local after its getter: deviceId, timestamp, macAddress, appKey, imei, and joined for the formatted string. host becomes appKey. I'll keep the format string and argument order exactly as they are, and keep the default-charset getBytes with its comment, because any change there would change the checksum. I'm not reworking the method in any other way: this is meant to be a rename only. I'll give DeviceInfo's setter parameters and the locals in a few related classes the same treatment so the naming reads the same across them.

Since behaviour must stay the same, a test should build a DeviceInfo with fixed field values, compute the checksum, and compare it against an Adler32 computed by hand over the expected string in device id, MAC address, timestamp, app key, IMEI order. The test should also confirm that a null input still returns 0.